The time-up dialog's result-animation listener no longer matches the renamed game API. It still calls the SDK helper's effect method, reads the player's attributes array and checks the player's flag method. Elsewhere the game now exposes a hero with a vitals array and a state check, and the helper plays sounds through its sound call. The listener should compile against these names and keep the same sound cue and score-grade logic.

This listener plays sound 42 once any of the reward number view's first four nodes reaches 5. When all the counter views have reached their top and the pass views are visible, it sets the dialog's isclickOk and chooses a grade drawable. The grades are level1 when health percent (attributes[4]*100/attributes[5]) is at least 80 and hitCount is over 10, level2 at 50 or more, level3 if timeBonus, scoreBonus or current health is positive, and level4 if flag 0x2000 is set. The cause is a project-wide rename. CGame.player has become CGame.hero, attributes has become vitals, hasFlag has become hasState, and the helper's various event and effect calls are now playSound. The TimeUpDialog itself already uses the new names for the same thresholds, so this inner class has to follow or it won't build.

I'll do a pure rename and leave the branch order, the thresholds and the drawables exactly as they are, because the grade image must stay in step with the reward maximum the parent dialog computes. The third branch here tests timeBonus and scoreBonus, but the parent tests vitals[20]. That mismatch is outside this rename, so I'll leave it. Integer division by vitals[5] is also unchanged. A test should check that each health and hit combination still picks the same drawable, and that sound 42 still fires on the node condition.